The login screen's `LoginBody` writes out the fully qualified `androidx.compose.ui.res.stringResource` every time it loads a localized string: for the title, the phone and PIN labels, and the login button. This makes the composable noisy and out of step with the rest of the driver app, where such calls are being cleaned up. Make these calls read the way idiomatic Compose code does, with no change to behavior or to what is shown on screen.

Right now `LoginBody` reaches `stringResource` by its full package path in four places. It loads `R.string.driver_login_title` for the heading `Text`, `R.string.driver_login_phone` and `R.string.driver_login_pin` for the two field labels, and `R.string.driver_login_title` again for the `LoginButton` title. Nothing is broken. It is only noise: the qualified path makes these lines longer than their neighbours and hides the one thing that matters, which is the resource id. The same cleanup is going on elsewhere, for example with `RoundedCornerShape` in `DrSheet`, `RideSheet` in `AlarmActivity`, and `AgendaState` in `DriverNavViewModel`, so I want this file to match.

The fix is to use the short name `stringResource` at each call site. The file then needs an import for `androidx.compose.ui.res.stringResource`. I still need to check whether one is already there, and whether another `stringResource` is in scope that could clash with it. A wildcard import or a local helper with the same name would silently change which function resolves. The resource ids, the `testTag` values, the modifiers and the `loginCanSubmit` wiring all stay untouched. The change is purely syntactic, so no new test is strictly needed. If a screen test exists, it should still find `driver-login-phone` and `driver-login-pin`, and show the localized title on both the heading and the button.